Activity2 stores its date as the project's own Instant2 type. Other model classes and the network DTOs are moving to kotlinx.datetime's Instant. Activity2 should hold and accept a kotlinx.datetime Instant so activities can be built straight from the DTO date without converting it. Its equality and hashing must stay consistent, so two equal activities still hash alike. The comments should no longer refer to the old type.

Right now Activity2 imports datetime.Instant2 and uses it for both the date field and the constructor parameter. hashCode does not hash the date object itself. It reaches into date.value and hashes that, and the doc comment warns that this only works if Instant2 equality agrees with equality of value. Profile does the same with memberSince, and ActivityDto uses an unclear type whose field a is hashed instead. In step with this class, those other types are being switched to kotlinx.datetime.Instant, so Activity2 has to follow, or callers would need to convert every date.

I'll change the import, the field and the constructor parameter to kotlinx.datetime.Instant. The new type doesn't offer the public value field that hashCode currently reads, so the obvious fix is to call date.hashCode() directly, as Profile and ActivityDto now do. That also makes hashing consistent with equality by construction, because Instant's own equals and hashCode come as a pair. The date comparison in equals, which I'm not touching, probably already calls Intrinsics.areEqual and should work with Instant unchanged. I'll update the doc comment to name Instant instead of Instant2.

Anything else that builds an Activity2, such as mappers from ActivityDto and tests, will need a look so it passes an Instant. A test should check that two activities with equal dates are equal and have the same hashCode, and that a different date makes them unequal.